The active and paused channel selection in EPATipFragment uses an unclearly named checker from a Material color utilities package, configured only by a bare number. Readers cannot tell what it tests. The checker should state plainly which vehicle state it waits for.

Today selectChannelByActive builds an h_2 with 3 and selectChannelByPause builds one with 2, then hands each to selectChannelByRpaState. The only hint at meaning is the comment saying the argument differs between the two cases. Nothing ties 3 to "active" or 2 to "paused", and the class comes from com.google.android.material.color.utilities, which has nothing to do with RPA state. So the intent is invisible, and the fragment depends on an unrelated library package. I'll replace each checker with a Function<RpaState, Boolean> lambda that returns true while the state is not yet the wanted one: !RpaState.isActive(state) for active and !RpaState.isPause(state) for paused. That lets me drop the h_2 import and add a comment saying the checker keeps waiting until the Wi-Fi data shows the car active.

I still need to check a few things. selectChannelByRpaState must accept this Function type. Function must be imported from the package that method expects. The negation must match how selectChannelByRpaState reads the result, so true has to mean keep waiting. A test should confirm each selector stops waiting exactly when RpaState reports active or paused, and keeps waiting for every other state.